The scroll listener that hides and shows the bar calls layout-manager methods under short, unclear names (k2, i0, h2) instead of RecyclerView's documented API. This is hard to read and probably does not build against the standard RecyclerView library. It should use the public calls for the same positions and item count, with the hide/show behaviour unchanged.

When the list comes to rest, the listener reads the last visible position from a LinearLayoutManager and compares it with the item count minus one. If the list is not resting on its last item, it calls show(), resets scrollDistance and sets shown. While scrolling, it reads the first visible position, so that scrolling up with the first item visible shows the bar at once instead of waiting for the 20 px threshold. The trouble is that these reads go through k2(), i0() and h2(). Those names say nothing about what they return, and they probably don't exist on the library's public LinearLayoutManager and LayoutManager classes.

I'll switch to findLastVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The comments and surrounding logic describe exactly those quantities. I'm deliberately not using the "completely visible" variants, since that would change when the bar reappears.

Some edge cases stay as they are. A non-linear layout manager still falls back to 0. An empty list likely gives NO_POSITION, which equals a count of zero minus one, so the bar stays hidden.

Tests should pin three things down. Resting before the last item shows the bar. Resting on the last item keeps it hidden. Scrolling up with item 0 visible shows it immediately.